StageProgress names its fields count, rate, level, maxLevel, startTime, endTime and duration. These don't match what the player table stores. In this screen, endTime is really the last balloon tap time. The fields should carry the column meanings so the balloon logic reads correctly and is easier to maintain.

Today this screen gates the timed balloon on player.endTime. It returns false when there is no player or endTime is 0, and true once the current time passes endTime + 3600000L. onCatTapped only counts taps while endTime is 0. The loader reads the sixth player column into endTime, and that column is last_tap_balloon_time. So "endTime" misleads anyone reading this code.

I'm renaming the StageProgress fields after their columns and keeping every access the same. Here that means swapping endTime for lastTapBalloonTime in the zero check, the hour check and the tap-count guard. Adding comments would have been the alternative, but the loader already needs a comment to map the names, and that is the problem. Other users also change: GameScreen.pause, Play, CatSpawnGroup, ChallengeOkClickListener and the database loaders. The rename is behaviour-neutral, including the 0 sentinel and the one-hour bound. The nearby comments still say "endTime", so they probably need rewording too. A test should pin down two things: no balloon at 0, and true only strictly after one hour.